Provider detail and list views have several display glitches. When the first name or specialty in a list is blank or missing, the joined text starts with a stray ", ". Multiple phone numbers show up in the wrong order instead of the order the data gives. The first phone row can stay hidden on a reused view. Binding can also crash when a layout has no save icon but icons are shown. Providers should show clean comma-separated names and specialties, every phone number in source order, and the views should never crash.

The name and specialty joiners loop over their lists and skip blank names and null specialties. They decide whether to add the ", " separator by testing `i == 0`. When the first entry is skipped, the first thing actually appended arrives at a non-zero `i` and gets a separator in front of it, so the text begins with ", ". The index is the wrong signal here. What matters is whether anything has been written yet, so I will test `sbResult.length() == 0` in both loops. Each appended name or specialty name is probably non-empty, so a non-zero length should mean something is already there. I still need to check what `Specialty.getName()` can return, because an empty specialty name would leave the builder empty.

The phone ordering problem is in `addPhoneNumberViews` and `addPhoneNumberRows`. Both call `addPhoneText` or `addPhoneRow` once per number. I believe those helpers put each new view at the front of the layout, which would make the numbers appear in reverse. I could change the helpers to append. But they may have other callers that rely on the current behaviour, so I would rather keep them as they are. After each call, I take the newly added view from `llPhone.getChildAt(0)` and keep these views in order. Once the loop ends, I clear the layout and add the views back in the order I kept. That only works if both helpers really do insert at index 0, and I have to confirm this. If either one appends, `getChildAt(0)` would keep returning the same first view and the phone list would break.

That rebuild has edge cases. It runs only when at least one view was collected, so an all-blank list under the QuanoTix V2 filter leaves the layout untouched. When it does run, `removeAllViews` also drops any children the layout had before the call. I need to check that no caller places a header or static child inside `llPhone` and expects it to stay.

In the binding code I set `llPhoneNumber1` back to visible before the `viewMode` branches run. Some branch probably hides it, and a recycled view would otherwise stay hidden for a later provider that has a number. I guard it with a null check, since not every layout may inflate that view. For the same reason, hiding `ivSave` when `showIcons` is true now also requires `ivSave` to be non-null. A layout without a save icon currently throws at that point.

Tests should cover these cases. Names whose first entry is blank, and specialties whose first entry is null, should both produce text with no leading separator. A list with every entry blank should give an empty string. Phone lists of three numbers should come out in source order, with and without the V2 filter, including a blank entry in the middle. A binding with `showIcons` true and no `ivSave` should not crash. Binding a provider with phones after one whose phone row was hidden should show the row again.